Callbacks and listeners reach an activity's or fragment's view binding through an explicit cast to the concrete binding class on every access, for example `((ChooseFromGroupBinding) activity.binding).refreshLayout`. This is noisy and repetitive. Each `binding` access should already carry its concrete type, so call sites read directly and the compiler checks them.

Today `ChooseGroupMemberCallback2` casts `activity.binding` to `ChooseFromGroupBinding` before each `refreshLayout` call: in the success path it calls `k(false)` or `k(true)` depending on whether `data.members` is empty, then `b()` and `g()`, and in the error path it calls `b()` and `g()`. The same cast pattern repeats in many other callbacks and listeners, such as `ExamineMemberCallback`, `LikeLoadCallback` and `CallKeybordRefreshListener`. The likely cause is that `binding` is declared with a generic or base type on a shared base activity or fragment, so every caller has to downcast. Once the owning class exposes its concrete binding type, probably through a type parameter on the base class, the casts have no job left. I drop them rather than adding a typed helper per activity, because the field's own type should carry this.

Behaviour must not change. The same `refreshLayout` methods run in the same order, with the `k(true)`/`k(false)` choice still driven only by members being empty. The owning activities, and the base class if it is generic, need a look to make sure their `binding` resolves to the right binding type, or these sites will not compile. Because the change only affects types, the compiler is the main check. A test could still confirm the refresh-layout calls per outcome.